The daily check-in completed card does not correctly recolour the navigation bar while it is active, and it does not restore the theme's bars when it leaves. Its bar effect should apply the card's bar colour, divider colour and light-bars setting while active, then hand back a disposer that restores the theme's bars.

In DailyCheckInComposables, the remembered effect is rebuilt whenever active, the activity, either bar colour or the light-bars flag changes, or when nothing has been remembered yet. Today it is built as a SystemBarsEffect with the same arguments plus a trailing 0. That generic effect probably does not route through the card's own configureSystemBars, so the recolouring and the later restore do not happen the way this card needs. I'll build a dedicated effect class for the completed card instead. Its invoke forwards the five values and the DisposableEffectScope to DailyCheckInComposables.configureSystemBars, and it returns that method's disposer.

The remember logic, the keys and the DisposableEffect keyed on active stay as they are. Only the constructed type and an import change. A null activity or null colours must still flow through as before. A test should check two things: the nav bar takes barColor while the card is active, and disposal restores the theme's bars.